The recurrence rule code compares frequency, week start and end type against bare integers such as 1 through 7, 0, 1 and 2. Readers cannot tell what `case 4` or `getEndType() == 2` means without looking up the encoding, and a slip in one number would pass unnoticed. I want every such comparison in the rule class and its parser to use the named values for these options instead. Generated dates, the rule text (FREQ, COUNT, UNTIL) and end-of-series handling must stay exactly as they are now. This is a readability and maintenance fix with no change in behavior.

Today `RecurrenceRule` branches on `getFrequency()` in three places: the switch that picks a generator (`generateSecondly` through `generateYearly`), the switch that builds the FREQ text, and the switch that decides which `matches*` checks apply to a candidate date. All three use the literals 1 to 7. In the last one, trailing comments such as "//daily" are the only hint of the mapping. `buildWeekStartPart` compares `getWeekStart()` to 1. `buildCountPart`, `buildUntilPart` and `isLimitReached` compare `getEndType()` to 2, 1 and 0. Nothing here is broken. The problem is that the meaning lives in the reader's memory, and the same encoding is repeated by hand in many places.

The fix is to use named constants that already describe these options: `Frequency.Secondly` through `Frequency.Yearly`, `DayOfWeek.Monday`, and `EndType.None`, `EndType.Until` and `EndType.Count`. The mapping I read from the existing code is Secondly=1, Minutely=2, Hourly=3, Daily=4, Weekly=5, Monthly=6, Yearly=7; Monday=1; None=0, Until=1, Count=2. Before I swap anything, I need to confirm that the constants carry exactly those values. If one is off, behavior changes quietly. For example, the default branch in the match switch would start catching a frequency that it does not catch now.

I am keeping the switch statements as they are instead of turning them into something else, such as a table that maps a frequency to its generator. That would mix a structural change into what should be a pure renaming, and it would make it harder to check that nothing moved. The `dateArrRef` wrappers, the `default` throw in the FREQ builder, and the fallback to `matchesAll` all stay the same. Because these are case labels in Java, the constants must be compile-time constant ints, probably `static final int` fields. If `Frequency` were a real enum, `getFrequency()` would have to return it, and that would be a much larger change. I need to check how these types are declared before editing.

`isLimitReached` needs the most care. Its condition nests negated comparisons: a COUNT end that is reached, or an UNTIL end that is passed, and not a "None" end, or a date past `rangeEnd`. I will replace each literal in place without reshaping the boolean, so the truth table stays the same.

The same encoding appears outside this class. `RecurrenceParser.applyEndRule` checks `getEndType()` against 2 and 1 to decide whether to read a count or an until date, so it has to be updated in the same pass. I should also search the project for other `getFrequency()`, `getWeekStart()` and `getEndType()` comparisons that still use raw numbers, so the encoding is not left half-converted.

Tests should pin down behavior that must not move. For each of the seven frequencies, the FREQ text should match the current output, and date generation from a fixed start date should give the same sequence as before. A rule with a COUNT end should emit ";COUNT=" and stop after that many occurrences. A rule with an UNTIL end should emit ";UNTIL=" and produce no date after the until value. A rule with no end should run only up to the range end. A Monday week start should still give an empty week-start part. On the parser side, a source with a COUNT end or an UNTIL end should still fill in the matching field on the rule.